The participation statistics screen misbehaves in two ways. When more than one instance of the screen exists, each instance's statistics overwrite the other's. When the finish log is empty, parsing it goes wrong instead of simply showing no counts. Each screen should show only its own data, and an empty log should give empty counts.

The values and labels lists in PartakeActivity are static, so every instance shares them. loadStatistics clears both and refills them, so a second instance wipes out the lists the first one is still showing. Nothing in the lists needs to live beyond a single activity, so I am making them ordinary instance fields. Keeping them static and adding locking would not help, because the two screens would still read the same data. I still need to check whether any other class reaches these fields statically. Such a caller would stop compiling after this change.

For the finish log, the braces are stripped from finishLog.toString() and the result is split on ','. An empty object leaves an empty string, and split returns a single empty element for it. The loop then splits that element on ':' and probably reads a part that does not exist, or records a bogus empty key. I am checking for a blank string after trim first and using an empty array in that case, so the loop does not run and logCounts stays empty.

Tests should cover three things. An empty log must give an empty logCounts without an exception. A log such as one with counts "4" and "7" must still parse as before. Two instances must keep separate lists.